The base fragment that hosts our web app pages no longer builds against the reworked web-app and state-view layer. The JS bridge bean type, the load delegate, the state-view listener and the activity-result bus have all been renamed or reshaped. Failed loads must still be reported as an error code to the load delegate when the state view is left showing. Separately, code outside a fragment subclass, such as the home screen's tabs, needs to start a deferred page load, trigger scroll-to-top, and get the web app's view through public methods on the fragment.

Today BaseWebAppFragment is written against the old surface of the web-app layer. It imports JsBridgeBean and types onJsBridgeBean's parameter with it. It reads webApp.webAppLoadDelegate as a property and calls onLoadStart on it in onViewCreated. When the loading flow ends while the state view is still showing, it reports onLoadState(-2). It collects ActivityResultBus.getActivityResults() to forward results to webApp.onActivityResultForApis. When it builds WebAppWithStateSkeleton, it assigns autoHideLoading = false directly. In the reworked WebAppWithState, autoHideLoading is a private var, so that assignment cannot work from here. The listener types there have also moved to WebAppLoadListener, with onLoadStart, onLoadFinished and onLoadFailed(errorCode).

The cause is the API migration, not a behaviour bug, so I want each call site to keep its meaning and only change shape. The delegate is now reached through getWebAppLoadDelegate(). The failure report becomes onLoadFailed(-2). The -2 and the isStateViewShowing() guard stay exactly as they are. Activity results come from the activityResults property. The bean parameter becomes JsBean, and the explicit JsBridgeBean import goes away. I still need to confirm that JsBean resolves through an existing import or the same package. I also need to check that the skeleton exposes setAutoHideLoading. The base class field is private, so that setter has to exist somewhere in the hierarchy. I also need to check that the delegate returned by getWebAppLoadDelegate() actually has onLoadFailed and onLoadStart. That is probably the case if it is a WebAppLoadListener, but it needs a look.

The second need is visibility. The home screen probably drives these fragments from outside. It needs to trigger the deferred load for subclasses whose shouldDeferLoad returns true. It also needs to scroll a tab to the top when the user taps it, and to reach the web view. So I make loadIfNeeded and triggerScrollToTop public. I replace the protected webAppView property with a public getWebAppView() function, because getter-style access reads naturally from Java callers too. I considered keeping a Kotlin property and only widening it. But an explicit function matches the other getter-style calls this migration moves to. Any subclass that reads webAppView has to switch to the function, so I need to search for those uses.

Edge cases stay the same. loadIfNeeded can still be called before onCreateView. It keeps its guard on the loaded flag and on ::webApp.isInitialized, which matters more now that outside callers can reach it early. triggerScrollToTop stays a no-op until the page has sent an OnClickScrollToTopBean, because scrollToTopCallback is null until then. The new onReceiveError default on the listener needs nothing here.

A test should pin down three things. A deferred fragment loads exactly once when loadIfNeeded is called before and after view creation. Finishing loading with the state view visible calls onLoadFailed(-2) on the delegate. Activity results from the bus still reach onActivityResultForApis.